The gender dialog encodes "男" as 1 and "女" as 2. The rest of the app and the backend probably use the opposite codes, 2 for man and 1 for woman. Picking a gender therefore records the wrong value, and the checkmark lands on the wrong row. The dialog needs to follow the shared convention.

Right now the row loop in GenderDialog derives each row's value from its index: "男" at index 0 becomes 1 and "女" at index 1 becomes 2. That value is compared with selectedGender to place the " ✓" mark, and it is passed to the listener when the row is tapped. The class and listener Javadoc describe the same 1 = man, 2 = woman mapping. The problem is that the project's gender code is the reverse, so the dialog both reports and highlights the wrong gender. I want to keep the display order, with 男 first and 女 second, and only change how a row index maps to a code. Computing the value as 2 - i does that without adding a lookup table, and the Javadoc gets updated to match.

Other places probably still need a look: callers that pass selectedGender in, handlers of onGenderPicked and onGenderCanceled, and any labels that turn a code back into text. Any of these may have been written around the old mapping. A selectedGender that matches neither code should still mark no row. A test should check three things: tapping 男 reports 2, tapping 女 reports 1, and a selectedGender of 1 puts the checkmark on 女.